Serializing an Action fails, or would lose its bounds, whenever it holds a screen rectangle, because Android's Rect is not Serializable. Actions need to survive Java serialization (for example when passed in bundles or saved) with the rectangle intact, including when it is null.

Action implements Serializable and keeps a field `rect` of type android.graphics.Rect, set through setRect. Rect does not implement Serializable, so default serialization of an Action with a non-null rect throws NotSerializableException. Marking the field transient would avoid the exception but silently drop the bounds, which other code probably relies on after the object is restored. I'd rather keep the field declared as is and take over how it is written. In writeObject I temporarily null out `rect`, call defaultWriteObject, and restore the field in a finally block so the live object is never left modified, even if writing fails. Then I write the four sides as an int array, or null.

readObject mirrors this: defaultReadObject, then read the array and rebuild a Rect, leaving null as null. A test should round-trip an Action with a rect and one without, checking left/top/right/bottom and that the source object's rect is unchanged afterwards. Previously stored streams were probably never readable with a rect, but other callers still need a look.